The DAO interfaces in the ticketing library have misleading names. The validation table's DAO is called SessionMarker, and other DAOs have similar labels. As a result, ValidationManager's constructor and the database accessors don't say what they hold. Give every DAO a name that matches the data it serves.

Today ValidationManager takes a SessionMarker and stores it as its repository. Its own doc comment says every method casts that repository to ValidationDaoImpl. SessionMarker is really the DAO for the SDKValidation table: ValidationDaoImpl implements it, and LibraryDatabase.userDao() returns it. The name hides that, as do LegacyMarker, CardMarker, ReceiptMarker and ValidationMarker for the startup, transport, tariff and transaction DAOs. Some names are also swapped, such as ZoneDao in dao2 being the counter DAO. I am renaming the interfaces themselves rather than adding aliases, so there is only one name per DAO.

In this file that means changing the import, the constructor parameter type, the field type, and the wording of the class comment to ValidationDao. The cast to ValidationDaoImpl and its ClassCastException caveat stay as they are. Removing the cast is a separate change.

The rename also touches ValidationDaoImpl's supertype, LibraryDatabase's accessors, LibraryDatabase_Impl's imports and type-converter map, and probably other callers that still need checking. A test should build the manager from userDao() and confirm that validations still insert and can be looked up.